The project is moving its layouts to a typed-prefix naming convention for view IDs: text views start with "tv", images with "iv", linear layouts with "ll", and the top bar is a container. It is also moving to property-style access for the API service singleton. The About Us screen still refers to the old binding names and the old accessor, so it no longer matches the renamed layout and will not build. Bring the screen in line with the other screens being converted. Its behaviour should stay exactly as it is: links, QR dialog, filing-number link, copyright year and the loaded company info.

The About Us activity binds to PActyAboutUsBinding and reaches its views through generated properties named after the old layout IDs: privacyPolicy, serviceAgreement, time, logo, topBar, recordNumber, recordNumberContainer, companyDesc, telDesc and addressDesc. It also fetches the content through ApiServices.instance() before calling hsService.getAboutUsContent(). Once the layout IDs are renamed, every one of these references breaks. The accessor form also has to change, because the other converted screens now use ApiServices.instance as a property.

I will rename only the references and keep the logic as it is. The privacy and service agreement texts keep this activity as their click listener. The copyright string is still built with StringUtils.concatNonEmpty and getYear and set on the time view. The logo still loads through GlideImageLoader. The top bar's right click still opens the QR dialog inside ClickDebouncer.checkRapidClick. The filing-number row still opens the record site through AppNavigator.openWebUrl. The mapping follows the convention used in the neighbouring screens. Text views become tvPrivacyPolicy, tvServiceAgreement, tvTime, tvRecordNumber, tvCompanyDesc, tvTelDesc and tvAddressDesc. The logo becomes ivLogo, the record row becomes llRecordNumber, and the top bar becomes topBarContainer, which matches what the success screen uses. I will not add view-lookup helpers or keep aliases for the old names. A mechanical rename keeps this consistent with the rest of the sweep.

Several things still need a look. The p_acty_about_us layout has to carry exactly these new IDs. The record row has to really be a LinearLayout if it takes the "ll" prefix. GlideImageLoader is called with instance() here but as a property elsewhere, so I should check which form it now exposes. I am leaving that call as it is unless the build says otherwise. In the success branch, the null check on resultData stays, so a null payload still leaves the three text fields untouched.

This is a compile-level change, so the main check is that the module builds. After that, a quick manual or UI test should confirm a few things on the About screen. Both agreement links should respond. The copyright line should show the current year. Tapping the top bar's right action should open one QR dialog. The filing number should show and open the web page. After the fetch succeeds, the company, phone and address texts should fill in.